The check that decides which URL the WebView loads parses the incoming URL string twice, once for the scheme and once for the host. This is harder to read and maintain. I want it parsed once, with the same scheme and host comparison against the server as today.

Right now the code takes the intent's "url" extra, falling back to Consts.SERVER_HOST_API. It parses the server address once, then calls Uri.parse(url) separately inside each half of the condition. If either the scheme differs or the host differs (ignoring case), url is reset to the server address before webView.loadUrl runs. The repeated parsing clutters the condition and invites the two halves to drift apart in a later edit.

I will parse url once into a local Uri named target, next to server, and compare target's scheme and host in the same condition. The comparison logic stays the same: exact equals on scheme, equalsIgnoreCase on host. If target has no scheme or host, the result is unchanged, because equals and equalsIgnoreCase with a null argument return false, so the fallback still applies. Nothing else needs to change. A test should confirm three things: a matching server URL loads as given, a different host falls back, and a different scheme falls back.